Swiping the first odometer reading away in the vehicle editor does nothing. The swipe callback never seems to hook into RecyclerView's ItemTouchHelper: the row is not offered as swipeable, and a completed swipe does not remove the reading or refresh the editor's changed state. Only the reading at the top of the list should be swipeable, toward the left. Finishing that swipe should delete the reading, update the list and mark the vehicle as changed.

Today OdometerSwipeCallback overrides methods with unclear short names, h and i, instead of the ItemTouchHelper.Callback methods. It reads the position through b() on the view holder, clears a flag called thresholdReached, and finishes by calling getChanged() on the view model. A getter call like that probably recomputes nothing. So I am implementing the real callbacks. onSwiped clears the threshold flag, takes the row from adapter.state.rows at getBindingAdapterPosition(), and at the end runs updateOdometerReadings() and updateChanged(). I rename the flag to pastThreshold. That name probably has to match the field that SwipeDeleteCallback declares, so I need to check the base class. I also need to confirm the view model has updateChanged.

getMovementFlags still allows only a ReadingRowViewHolder at binding position 0. Returning a bare 4 would put LEFT in the idle bits rather than the swipe bits, so I return makeMovementFlags(0, 4): swipe left, no drag. Every other holder, including the add row and later readings, gets 0. I keep the existing behaviour of running the readings and changed updates even when nothing was removed. A test should check three things: swipe flags exist only for the first reading row, a completed swipe removes that reading and refreshes the changed state, and the threshold flag is reset on every swipe.